The onboarding question screens fill their choice lists through a `setChoices` helper, but religion and smoking reach it through two different classes both called `TextBindingAdapter`, in separate packages. The name also hides that it binds answer choices. I want one clearly named home that every onboarding screen shares.

Today `ReligionBinding` calls `setChoices` on `bindingadapters.TextBindingAdapter` when its `0x7L` dirty mask fires, passing `choiceList` and `viewStateAnswers`. `OnboardingSmokeBinding` calls the same-named method on `onboarding.TextBindingAdapter`. With two identically named classes, it is unclear which one is authoritative, and they could drift apart. The name suggests plain text, not a list of answers. I could point religion at the onboarding package's `TextBindingAdapter`, but that keeps the misleading name. I'd rather move the method into a class named for multi-choice binding and point every caller at it. The call signature stays the same, so only the import and the class name change at each call site.

Other bindings probably call either old class too, so I need to search the whole project for them. Then I can delete or trim the leftover adapters. I should also check whether the `@BindingAdapter` attribute name changes, because layout XML may depend on it. A test should confirm that both the religion and smoking screens still fill their choice lists from the answers in the view state when those fields are dirty.